The older care list screen opened from the order flow (the one with keep) no longer fits the rest of the order code. The care-service response type it consumes, the CMS popup call it makes and the shared order storage it writes counts into have all moved on. Nothing starts the screen today, but it should still work when hosted in the order activity. It should load the item's cleaning services from the backend and show the option rows. Tapping plus on a row should update both the row's count and the stored care-service counts.

Right now `CareWithKeepPresenter` expects the model's success callback to deliver a `CareServiceVO`. From it, the presenter reads `options` to set `globalModel.hasCareOptions`, and `link` for the header and the info button. The info button calls `view.showCms(url = ..., title = "클리닝 서비스")`. The increase and decrease handlers read the current count from `globalModel.dataStorage.careServices` with a `?: 0` fallback. They call `put` on that map, and `remove` once the count drops to zero.

Those three touch points now clash with code elsewhere. The care response for a single item is `CareServiceItemVO`, and the contract and model have to change their callback types to match. The CMS call takes its link under the name `cms`. And `careServices` on the data storage probably comes back typed as a read-only map, so `put` and `remove` no longer resolve. The presenter needs the new import and callback type, and the named argument to `showCms` becomes `cms`.

For the map, I could change the storage's declared type, but that storage is shared across the order flow and other screens read it. I'd rather not widen its type for one old screen. So I cast to `MutableMap<String, Int>?` at the three write sites and keep the safe call, so a null map is still skipped as before. The cast only holds if the instance behind the property really is mutable. I still need to check where the storage fills `careServices` to confirm that, because a read-only instance would fail at runtime instead of at compile time. The read with the `?: 0` fallback stays, and so does the rule that a count of zero removes the key and clears `isSelected`.

A test should host the fragment in the order activity's content layout with `itemId` set to 1. It should confirm the GET for that item's cleaning services returns 200, and that the header prompt and an option name appear. Then it should tap the increase button on the first detail row and check that the row shows 1 and that the stored care-service counts sum to 1.